Stopping audio capture and then quickly initializing and starting again can leave the new session with a recorder that the old capture thread releases just afterwards. Stop followed by an immediate restart should work reliably, with capture continuing on a live recorder.

Right now the capture runnable loops while `_stop` is false, and once it sees `_stop` it calls `releaseAudioResources()` and clears `_isRunning`. Nothing locks that step, and `initialize()` only sets `_isInitialized`. The comment in `attachAudioResources()` says a recorder still attached from an earlier start gets reused. So if a restart lands between the loop exiting and the release, the new session picks up the old recorder, and then the old thread releases it underneath.

I'll make `initialize()` synchronized and have it attach resources. The thread will release through a synchronized helper that checks `_stop` again under the same monitor. If a restart has cleared `_stop` in the meantime, the helper returns false and the loop keeps reading on the reused recorder. Joining the thread inside stop would also work, but it blocks the caller.

I still need to check where `_stop` gets reset. It must be cleared before or inside the locked `initialize()`, and it should probably be volatile. A test should cover three things: stop followed by immediate initialize and start keeps reads working, a plain stop still releases and clears `_isRunning`, and the first initialize attaches a recorder.